The minute-rain chart on the forty-day weather screen vanishes when it sits inside a scrolling container. The parent measures it with no height limit, and the view ends up with zero height instead of its normal size. It should keep its default height there, 150dp, so the chart stays visible while the page scrolls.

In MinuteRainView's onMeasure, the height mode is handled with a when. AT_MOST leaves viewHeight alone. The else branch, which catches UNSPECIFIED, assigns viewHeight = height. A scrolling parent such as a ScrollView or RecyclerView measures children with an UNSPECIFIED spec whose size is usually 0. So height is probably that 0 from the spec, and the view collapses. I still need to check where height comes from to confirm this. The simplest fix is to treat UNSPECIFIED like AT_MOST: keep the default viewHeight and pass it to setMeasuredDimension. I could clamp against the spec size instead, but under UNSPECIFIED that size carries no meaning, so ignoring it is the honest choice. I leave the other branches as they are, and I add a short comment saying why the else branch is empty.

The test builds the view with the application context. It measures at an exact width of 1080 and an UNSPECIFIED height of 0, then asserts the measured height equals SizeUtils.dp2px(150f). That pins the default height and guards against a return of the zero-height collapse. The test needs imports for SizeUtils and MinuteRainView.